UpcomingLiveTile still uses the old `Cta` type and the old `util.TimeUtils.calculateProgress` helper. Other BFF tiles have moved to `CtaItem` and `TimeUtils2.computeProgress`. This tile needs to follow the same model and helper so the build stays consistent and progress is computed the same way for every tile.

UpcomingLiveTile declares its `cta` field as `Cta?`, imported from `com.cylara.data.model.api.bff`. It computes `getProgress()` through `TimeUtils.calculateProgress(startTime, endTime)`, imported from `util`. Sibling models such as VideoStoryTile and PremiumTile are switching to `CtaItem`. OnAirNowTile and UpcomingLiveSlideTile call `TimeUtils2.computeProgress`. Leaving this file on the old names splits the codebase, and it probably breaks compilation once the old symbols go away.

I'll change the imports to `com.cylara.data.model.api.bff.CtaItem` and `app.config5.TimeUtils2`. The `cta` property becomes `CtaItem?` and `getProgress()` delegates to `TimeUtils2.computeProgress`. The `@SerializedName("cta")` key stays as it is, so Gson should still map the same JSON, provided `CtaItem` has matching field names; that still needs a look. Kotlin callers reaching `cta` through this tile must now accept `CtaItem`. A test should deserialize a sample tile with a cta and check it parses. It should also assert that `getProgress()` matches the helper for known start and end times, including null times.